The crash features never learn what the backend's features response says about them. Whether ANR v2 (detection based on exit reasons) is enabled, and which SDK events the allow list keeps, are both ignored, and nothing else in the SDK hears that a features fetch completed. ANR and fatal-hang reporting should follow the remote configuration, and the settings should persist so that later runs and other components can read them.

Today the success path of FeaturesRequestCallback parses the body into a JSONObject, passes it to FeatureFlags.update, and stores a CacheEntry built from is_active (which defaults to true) and the ETag header. It then calls the callback. The crash side reads its settings from CrashPrefsStore's preferences and from PrefsEditor, but this response never writes to either, so anr_v2_enabled and allow_list never reach them. I'll write anr_v2_enabled into the crash prefs only when the key is present, so a missing key leaves the stored value alone instead of resetting it to false. I'll convert allow_list into a string set and save it under PrefsEditor's preferences.

Either store can return null if the crash plugin or settings are not initialised yet, so I guard both and skip the write rather than failing the whole callback. After that I publish a FeaturesFetchedEvent carrying the features JSON, so subscribers can react without each one polling the prefs. I keep calling onSucceeded last. A test should pin down three things: the stored boolean follows the response, an absent anr_v2_enabled key keeps the earlier value, and the allow-list set matches the array entries.